The wave drawable's bar-building code is hard to read. Its local names (CC, radius, radius2, pathWave, Yoper, Y, dencity) say little or mislead. The name Y is used for a horizontal position, two rectangles are never used, and "density" is misspelled. getOpacity returns a bare -3 with a comment instead of the named translucency value. I want the code to be readable and the names to say what they hold. Behaviour must not change: same bars, same random insets, same logging, same opacity.

The drawable builds wavePath from 71 rounded bars, with j running from 0 through 70. Each bar is centred at bounds.left plus bounds.width() times j over 70. Its half-width and corner radius both come from pathWidth times 0.31 over 70. Its top and bottom are pulled in by a random inset from 0 to 59. The variable holding the horizontal centre is called Y, which is wrong. The half-width is called pathWave, and the inset is called Yoper. Two RectF objects, radius and radius2, are allocated but never used. The density variable is spelled "dencity". getOpacity returns -3 with a comment saying it means PixelFormat.TRANSLUCENT.

This is a pure readability pass. I'm renaming pathWave to halfBarWidth, CC to bar, Yoper to inset, Y to x, and dencity to density. I'm dropping the unused rectangles and returning PixelFormat.TRANSLUCENT through a proper import. I'm not touching the arithmetic, the integer division inside the x calculation, or the loop bounds. I'm also leaving the new Random per iteration and the "ancho"/"alto" log tags alone. Changing any of those would change output, and that isn't the aim here. A companion class is getting the same kind of rename (vg to root, layout1/layout2 to params/container), so the two cleanups stay consistent.

Nothing else should need to change, because every renamed identifier is a local. The one thing to check is that the constant's value matches the -3 that was hardcoded. Since the behaviour is random, a test can't compare exact geometry. It can check that getOpacity still returns PixelFormat.TRANSLUCENT. It can also check that after the bounds change, the path's bounds stay horizontally within bounds.left minus the half-width and bounds.right plus the half-width.